The Shelf row on the profile opens a plain list today. It shows every sneaker the user owns, and each one not yet on the shelf gets its own "Shelve" button. That is not how the shelf is meant to look or work.

The shelf should show only the shelved sneakers, as cards under the "My shelf" caption, followed by a "+" card. Tapping a sneaker's card should open its details, including its gem sockets, in a bottom sheet. Tapping "+" should open the choice of the user's sneakers to shelve. The shelf test should check this flow, not the inline button.

The current shelf test opens the profile tab and taps "Shelf". It then expects a flat run of texts: the caption, the shelved sneaker right after it, and the other sneaker followed by a single "Shelve" button. Tapping that button must move the other sneaker onto the server's shelf, in order after the first one, and the button must disappear. The test also seeds the text for the shelve button. All of this is built around an inline list of every owned sneaker, and that list is the layout being replaced.

The wanted screen is the Compose shelf. It is a grid of cards for the shelved sneakers, an add card drawn as "+", and a modal sheet for a sneaker's details. The screen reads its state through names it expects on the ready state: shelfSneakers, bottomSheetContent and bottomSheetState. So ShelfState.Ready has to expose those as getters behind an interface. The screen also calls composables and callbacks that need to exist: the sneaker and add cards, the gem sockets sheet and the energy sheet. The add card's callback should call the fragment's openSneakerChoice so the user lands on the item choice destination. Some of the callback factory names do not match the parameter they are passed as, for example ShelfEnergyAction for the add action. I keep each one documented by the parameter it feeds so the wiring is readable.

The awkward part in Robolectric is that the grid is lazy. It composes its cards only when it is measured, and nothing drives a layout pass between the test's polls. Simply awaiting the label would probably time out or see only the caption. I could add a fixed idle or a sleep, but that does not force measurement. Instead, each poll walks the decor view and calls measureAndLayoutForTest on every view that is a RootForTest. This also reaches the sheet and the choice screen, whatever nesting they sit in. The helper always returns true so it can be chained in front of the text check inside the await condition.

The test's assertions change with the layout. The caption must come before the shelved sneaker's label, though no longer directly before it, since the grid may put other nodes between them. The "+" must come immediately after the shelved label. The other sneaker's label must not appear at all, because only shelved sneakers are shown. The shelve button text and its constant go away.

Next, tapping the shelved card must open the details sheet. The sheet lays out rows as "label: value", so waiting for any text starting with "gem sockets: " is a stable sign it rendered, without depending on a socket count. Then tapping "+" must navigate to itemChoiceFragment. After a forced layout, the other sneaker's label must show up there, which proves the choice lists sneakers that are not on the shelf. The server-side check on the shelf's order no longer happens in this test. Whether shelving from the choice screen updates the server probably belongs in its own test and still needs a look.

Edge cases: the sheet's title and the card both show the sneaker's token number, so after opening the sheet the label may appear twice. The "+" click still targets the add card, which is the only "+" text. I rename the test to say what it now pins down, showing the shelf and opening the sneaker choice, and rewrite its doc comment to describe the flow.